The TO API configuration class still uses "DTO" names even though it configures the transferable-object (TO) interface. The generation flag and its Javadoc link use a DTO name, and so does the private code-writer class. A DTO implementation configuration also exists, so readers can mix up which generator a name belongs to. The wanted outcome is that every internal name in this class says TO, to match the class and its property keys. Generator behaviour and the system property keys users set must not change.

TOAPIConfiguration reads its settings from system properties whose keys are already named for TO, such as INTERFACE_TO_GENERATE_KEY and INTERFACE_TO_MESSAGE_KEY. The message name defaults to "getOid". The boolean that isEnabled returns is still called GENERATE_INTERFACE_DTO, and the class Javadoc links to it by that name. The inner writer that write instantiates is DTOFunctionalAPICodeWriter. The DTO prefix is probably a leftover, and it is misleading because a separate DTOImplementationConfiguration exists. This is part of a wider naming cleanup that also touches TOAAPIConfiguration and a few visitor and processor variables.

I am renaming the constant to GENERATE_INTERFACE_TO and the inner class to TOFunctionalAPICodeWriter. The inner class is private and the constant is private static, so nothing outside this class can refer to either. The only other references are the Javadoc link, the isEnabled return, the inner class's own constructor declaration and the constructor call in write. The {@link #...} must follow the field rename, or the Javadoc link goes stale. The property key strings and defaults stay exactly as they are. I considered renaming the whole class or the key constants, but the keys are already TO-named. Renaming the public class would touch callers in other files for no gain, so I am not doing it.

There are no behaviour edge cases. parseBoolean semantics, the "true" default and the inner class's access to TOAPIConfiguration.this all stay the same. A test only needs to pin behaviour. isEnabled should still be true by default and false when the generate property is anything other than case-insensitive "true". write should still produce the same interface source. Running the Javadoc build is worthwhile to catch any broken link.